The patient detail screen's tabs have no test coverage for most of their navigation, and none for the signs summary. It is not checked that the signs tab lists the last 30 days of heart and breath readings with the correct lowest~highest range. Nor is it checked that each tab's entry points open the right screen: a signs row, the daily and exception record links, "all visits", the sleep report and the return-visit booking. A regression test is wanted so that a broken link or a wrong aggregation in any tab fails fast, rather than surfacing in manual QA.

The test class for ActSickDetail2 already has a pattern for checking tab navigation. It clicks a view on a fragment taken from page.pagerAdapter, idles, and reads the next started activity from the Robolectric shadow. The health-advisory check on FrgSickFile2 works this way. Only a few entry points are covered, though. The signs fragment's summary list, the exception record link, the visit list link and the file tab's sleep and appointment links all go untested, and any of them could silently point at the wrong activity.

I want one test that walks every tab in order: signs at index 0, FrgSickEx at 1, FrgSickVisit2 at 2, FrgSickFile2 at 3. Repeating click, idle and shadow lookup six times would bury the assertions, so I'll pull them into a small static helper, `opened`, that takes the page and a view and returns the started class name. I'll leave the existing health-advisory test as it is.

For the signs tab, the fixture for patient "s1" should yield two items in hisSignsAdapter, heart and breath, for the last 30 days. The first item's range should read "72.0~96.0", built from getLowestValue and getHighestValue. That assertion depends on the fixture data and on date windowing, so I'll idle for about a second after opening so the async loads finish. A subtle edge case is that RecyclerView children don't exist until layout. I'll measure recyclerSigns and lay it out at 0,0,1080,1920 before I grab getChildAt(0) and click its view_bg. That click should open ActWebView.

The expected targets are these. The signs daily-record link (txv_daily_record) opens ActSignsRecord. The exception tab's txvDailyRecord opens ActSignsExRecord. The visit tab's txv_visit_all opens ActVisitRecord. On the file tab, txv_sick_sleep opens ActWebView and txv_ret_doctor opens ActCreateAppt. ActCreateAppt, ActVisitRecord and ActWebView need new imports. Each call to getNextStartedActivity consumes one intent, so the sequential assertions stay independent. No production code has to change. If any lookup returns null or the wrong class, the test pins down exactly which tab link regressed.